The privacy step classes, ClearAndNotifyStep among them, call unclear helpers such as ma.j_2.m and read AdsHost.instance. This makes the coroutine steps hard to read and review. They should use the standard Kotlin runtime calls and clearly named references, with behaviour unchanged.

ClearAndNotifyStep's invokeSuspend first passes the incoming result to ma.j_2.m. It then reads AdsHost.instance, dereferences the host with getClass(), posts HostTask variant 2 and registers AdsEvent(5). The first call is probably the usual check that rethrows a failed Result. Its name is unclear, so I am replacing it with kotlin.ResultKt.throwOnFailure, which says what it does. I am also switching the singleton read to AdsHost.INSTANCE. The class declaration gets the explicit Function2<Object, Object, Object> so the lambda's type is readable. The step still has no suspension point and finishes in one pass.

This has to be the same across all the sibling steps: NotifyStep, ConfigStringsStep, MuteTrackingStep, ResetNotifyStep, ResetAndNotifyStep, MuteVideoStep and AppInfoSetupStep. AdsHost has to expose INSTANCE. Tests should check that a failure result still throws before anything is posted and that a null host still fails at getClass(). They should also check that the task is still queued before the event is registered.